In the chat screen, the toolbar's back arrow does nothing: it is wired to an empty handler, so the driver cannot leave the chat that way. Tapping the arrow should leave the chat, and so should the device's back button, just as in the rest of the app.

Right now ChatFragment sets toolbar.onSearchClosed and toolbar.onQueryChanged to empty lambdas. The comment says query text and search mode are driven from uiState. That is fine for the query, but it means the arrow the toolbar shows is dead in the chat. I also can't see any back handling of the fragment's own in this file, so how the device's back behaves here probably depends on whatever the base fragment does by default, and that still needs checking.

I'll override onBackPressed so it calls navigateBack, the host's back navigation, and point onSearchClosed at ::onBackPressed. That way the arrow and the device's back take one path, and I avoid wiring a second, separate navigation call to the toolbar. onQueryChanged stays a no-op. The test should open the controller chat and tap backButton, then check that no InjectedFragment remains. Then it should reopen the chat by the controller's name, press back through onBackPressedDispatcher, and check that the chat list with the controller row shows again.